When two dashboards each have a copy-project screen open, tapping Copy in the first screen can copy the wrong project. It copies the one most recently opened for copying in either dashboard, not the one shown on that screen. Each copy screen should always copy the project it was opened for, including after the system recreates the screen.

Right now CopyProject.newInstance writes the id into a static projectId field and returns a bare fragment. onCreate calls getArguments() and throws the result away. The static field is shared by every instance, so opening a second copy screen for "Mobile app" overwrites the id the first screen for "Website relaunch" relies on. Pressing Copy there then duplicates the wrong project. A recreated fragment also has no id of its own. The fix is to make projectId an instance field, put the id into an arguments Bundle under "projectId", and read it back in onCreate. Fragment arguments survive recreation. A setter or constructor parameter would not, so arguments are the right choice. getArguments() is only non-null when newInstance was used, so any other place that constructs CopyProject directly probably needs a look.

The test should open the copy screen for "Website relaunch" in one dashboard and the copy screen for "Mobile app" in a second dashboard. It then fills in title "Website copy" and prefix "WC" in the first screen and presses Copy. It should assert that "Website copy" appears in the list and that a task titled "WC Write spec" exists. That proves the first project's tasks were copied, not the second's.